HomeViewModel's static accessors for its private state have names like access$getAppListLiveData$p, which are awkward to read and call from the consumer and runnable classes. Give them short, readable names so the call sites are clearer, with behaviour unchanged.

HomeViewModel exposes four static helpers that let its companion classes reach private members. These are the app list LiveData, the sales LiveData, the tag from getTag(), and the AppInfoManager repository. Their dollar-laden names make every call site noisy. Callers include the success and error consumers for app list and sales, PostUnavailableRunnable, and RepositoryObserveBlock. I will rename them to appListDataOf, salesDataOf, tagOf and repositoryOf. Each keeps its body and signature, so the only effect is the name. I am not making the fields non-private, because the static-accessor shape is already how these classes reach in.

Every caller has to switch to the new names in the same change, or the build breaks. Further callers probably exist in other files and still need a look. Some consumers store the tag in a local that is never read. I will reduce those to a bare tagOf call. Tests should check that each consumer still posts the same LiveData values.